The search activity test that checks the "Start" label on an installed app is brittle. It assumes the third app in the star-sorted list is the one to mark as installed, and that its row sits at adapter position 3. It also expects the ad row to have hidden its ad layout right after binding. The test breaks when the ordering shifts, when the chosen app's download link does not name its package, or when the ad failure arrives asynchronously. The test should pick the installed app reliably and tolerate the ad's late failure.

Right now the test checks that the rows are sorted by star and takes `rows.get(2)` as "third". It registers a launcher activity for that package so that `AppConfig` sees it as installed. It then rebinds the list and reads the view holder at adapter position 3, expecting its title to be the third app's name and its rank to read "3". It also asserts immediately that both `item_layout` and `ad_layout` on the ad row at position 2 are `GONE`.

The trouble is that the Start button passes the app's download link when it launches, so the installed check probably goes through the link rather than only the identifier. An app counts as started only if its `downloadUrl` is a store link whose `id` query parameter names its own package. The third app by stars need not have such a link, so marking it installed does not reliably make its button read "Start". The hard-coded position 3 also bakes in the assumption that the ad sits at 2 and the third app lands just after it. The rank "3" is the same kind of assumption.

Instead, I'll scan `rows.subList(1, rows.size())` for the first app whose identifier equals `Uri.parse(app.downloadUrl).getQueryParameter("id")`. I skip index 0 because the first row must still show "Install". I then register the launcher for that app. I find its row through `apps(home).indexOf(installed)` rather than a fixed position, and check the rank against `installed.index` instead of a literal. The assertions on the first row's rank "1" and the ad's `item_layout` being `GONE` stay as they are. This needs an `android.net.Uri` import. The alternative is to rewrite a fixture app's URL, but that would hide what the code actually requires. Choosing from the data keeps the test honest.

One edge case is that no row qualifies, in which case `installed` stays null and the test fails with an NPE. That is acceptable as a signal that the fixture lost such an app, though an explicit assertion would read better. I also need to be sure `apps(home)` returns the adapter's order with the ad offset included, so the index maps to the right holder. That still needs a look.

The ad layout gets hidden only after the ad load fails, which probably happens after a callback rather than at bind time. So I replace the direct `ad_layout` assertion with `waitFor` on a `Condition` that polls for `GONE`, which means making `ad` final. The test should then pin down three things: "Install" on the first row, "Start" on the chosen installed row, and the ad row ending with both layouts hidden.